Geographic 2D bounds such as GeoBox2D, and the related geodesic points, rectangles and bounds, hand back their own geodesic bounds type when asked for a 3D editable copy through cloneAs3DEditableBounds. Callers that work with the standard lon/lat/height 3D bounds and the ILcd3DEditableBounds interface get a different concrete type than the rest of the library produces. These shapes should return a standard lon/lat/height editable 3D bounds. Longitude and latitude wrapping should also go through the library's common lon/lat coordinate helper, so every geographic shape normalizes the same way.

GeoBox2D has two dependencies I want to get rid of. Its cloneAs3DEditableBounds is declared to return EditableBounds and builds a GeodesicBounds from the box. Every place it wraps an angle (setWidth, setHeight, move2D and the intersection and union paths) calls LonLatUtil.normalizeLon or normalizeLat. Sibling classes do the same thing through AngleUtil.normalizeLongitude and normalizeLatitude. The result is two normalization helpers and a 3D clone type that belongs to the geodesic package and not the shape3D family.

My plan is to declare the return type as ILcd3DEditableBounds and build a TLcdLonLatHeightBounds from this, and to send every normalization through TLcdLonLatCoord.normalizeLon and normalizeLat. I want to keep GeodesicBounds as the clone target but behind the wider interface type. I decide against that because it leaves the 3D copy as a geodesic-package object, which is exactly what callers object to. Widening the return type only compiles if the overridden declaration in ILcdBounds or AbstractBounds2D already returns ILcd3DEditableBounds, which is probably the case; I still need to check it. Once the change is made, GeoBox2D probably no longer uses its EditableBounds and GeodesicBounds imports, so those need a look too.

The same change has to reach GeodesicBounds, GeodesicPoint3D, GeoPoint, GeoRectangle and NormalizedPoint2D so the library behaves consistently. GeodesicBounds currently copies a subclass through clone() and only builds a new GeodesicBounds for the exact class. After this change it always returns a lon/lat/height bounds, so anything that relied on the subclass type coming back needs checking. The biggest risk is that TLcdLonLatCoord's normalization differs from LonLatUtil's. That matters at ±180 longitude and beyond ±90 latitude. The GeodesicBounds comments say latitude is normalized, not wrapped, and I have to confirm the new helper agrees before trusting the refactor.

Tests should pin down four things. The worked example in the comments: minX 10 with setWidth(-30) gives minX -20 and width 30, and the same holds for a negative height. In move2D, the height is clamped so minY + height does not exceed 90. Intersections and unions where the other box's left edge starts past 180 keep their current results. Finally, cloneAs3DEditableBounds returns a TLcdLonLatHeightBounds with the same minimum corner, width and height as the box.